When a Dropbox file is downloaded, the first request is used only to read the file's metadata and real size, but its connection stays open while the ranged requests fetch the bytes. That connection should be released as soon as the size is known.

In the DropboxV2 download path, I build a DownloadBuilder for mSourceFile.mPath, call start() on it, and take getResult() as FileMetadata, only so I can set mTotalSize from getSize(). The actual bytes come from the ranged requests that follow. The DbxDownloader that start() returns is never kept, so I can't close it. Its response stream stays open while the ranged downloads run, and that probably holds a connection or socket until it is garbage-collected. A metadata call could avoid the body entirely, but that would be a separate request with different behaviour. The smallest fix that keeps the current flow is to hold the downloader in a local variable, read the result, and close it at once.

This needs the DbxDownloader import. One gap remains. If getResult() fails, close() is skipped, so a try/finally might be worth a look. A test should check that the downloader is closed before the ranged requests start, and that mTotalSize still matches the file's size.